On the contact invite screen, typing fast in the search box can show the wrong results. Each keystroke starts its own lookup, and none of them is stopped, so an older lookup that finishes last can overwrite the results for the newer query. The list should always match what is currently typed. Also, when a contact row fails to build, the error is swallowed silently. It should be logged so broken contacts can be diagnosed.

Right now `onQueryTextChange` launches a new coroutine in `baseViewModel.viewModelScope` on every keystroke. That coroutine queries the roster on `Dispatchers.IO` and then pushes the results to the UI. Nothing keeps a handle to the earlier launches, so several queries can run at once and whichever finishes last wins. The comment in the code already admits this. My fix is to keep the most recent `Job` in a field, cancel it before launching the next search, and store the new one. Once a job is cancelled, it cannot resume into the UI-update step after its `withContext(Dispatchers.IO)` block returns. A stale result therefore never gets applied. I'm choosing this over debouncing or a Flow with `collectLatest` because it is a small, local change that keeps the existing launch structure. Debouncing alone would not guarantee ordering anyway.

One edge case: the database work inside `withContext` probably does not check for cancellation. A cancelled query may still run to completion in the background, but its result is discarded. That is acceptable. I'll also update the comment so it describes the new behaviour.

Separately, the `catch (ignored: Exception)` around `createContactRowComponent` hides failures. I'll log them with `Utils.logTagged` under a "ContactUI" tag and pass the exception. The row is still skipped exactly as before.

A test should type two queries quickly, with the first one slower, and assert that the final list reflects the second query.